Resource downloads in the resources interactor misbehave in several ways. Realm instances opened for lookups and downloads are never closed, so they leak on every call. Download progress is never reported, because the progress-tracking wrapper is built but the file is read from the raw response stream. The shared list of in-progress downloads is a plain list touched from a background executor. When a download cannot start, the caller sometimes gets no event at all. The wanted outcome: every exit path releases its Realm, progress events reach listeners, and every request ends in either a downloaded or a failed event.

Today the path lookup and the cache-string builder each open a Realm, run a query and return, and neither closes the Realm. The download runnable is worse. It returns early when a record already exists and its file is on disk, and again when the local path cannot be computed. It also falls through to the end of the method. None of these paths close the Realm it obtained. Since downloads run on an executor thread, the leaked instances probably pin Realm versions and grow the file. I close the Realm just before each return. In the lookup method that means first copying the path into a local string, so I don't read a managed object after its Realm is closed.

The progress bug is simple. A ProgressResponseBody is constructed and thrown away, and FileUtils.copyToFile reads body.byteStream() directly, so the DelayedProgressListener never sees any bytes. I keep a reference to the wrapper and copy from its stream instead. That way the listener is driven by the data that actually gets written.

The static queue is read and changed from the executor threads and probably from callers on other threads too. Wrapping each access in synchronized blocks would work, but it would mean auditing every use. Swapping in CopyOnWriteArrayList keeps the List type and the existing call sites. Iteration stays consistent without locks, and the list is small and short-lived, so the copy cost on writes doesn't matter.

The outer conditional around the download currently has no else branch, so a request that skips the download path just goes quiet. I post a ResourceFailedEvent there so listeners always hear back. I still need to check that the queue entry is removed on that branch as well, since the field's comment promises every exit path removes it. Tests should check that each early return and the failure branch post exactly one event. They should also check that progress events fire during a successful download and that no Realm instance stays open after each path. Other files are getting similar resource-closing fixes, but they are independent of this one.